The note-list classes use meaningless parameter and local names such as `date`, `cls`, `i`, `z` and `arrayList`. That makes the code hard to read and review. Give them descriptive names that match the fields and the Kotlin null-check labels. Behaviour must not change.

In NoteListViewModelFactory, the constructor takes `date` and stores it in `listPageDate`. `create` takes `cls`, but the name passed to `Intrinsics.checkNotNullParameter` is already "modelClass". So the string and the parameter disagree, and any stack-trace message names something the reader cannot find in the signature. I am renaming the parameters to `listPageDate` and `modelClass` so they match the field and the check label. `create` still ignores the class argument and always returns a `NoteListViewModel` built from `listPageDate`. I am leaving that as it is, because this is a naming pass only.

The same treatment goes to NoteListFragmentArgs, to NoteIdMatcher (`note`, `kind`, `matches`) and to NoteLongClickListener (`selectedNotes`, `index`, `isSelected`). In the listener I will also rewrite `z ^ true` as `!isSelected` and tidy the comments that mention `z`. Nothing should change at runtime. Existing tests for the view model creation and the long-click highlight toggle should pass unchanged. One check is worth pinning down: the factory still rejects a null class with the "modelClass" message.